The message sync task that pages a channel's messages no longer lines up with the classes the project now uses. Several of its imports point at stale types or packages, and the chunk-update dispatch builds its flag argument in a form the dispatcher no longer expects. The task should build against the current types, with its paging and chunk-update behaviour unchanged, so message sync keeps working.

Today MessageSyncTask imports SdkConfig from app.config, DispatchLambda from app.dispatch, MessagePayloadFilter from app.filter and JsonData from app.json. The classes the file means to use probably sit elsewhere now: InitParams in app.ui3, ConfirmDialogFactory in app.ui, the payload filter under app.payload, and the JSON object type in bf. I could rename every use in the body, but aliased imports keep the body and the old local names as they are, so the paging logic stays untouched. That limits the risk to name resolution. I also need MessageSyncCallback from app.messagesync under a local alias. Its exact role still needs a look.

In the chunk-update branch, when updateChunk is set and newChunk is non-null, the code passes DispatchLambda(newChunk, Ref.BooleanRef(), this, 22) to y3_2.w. The second argument should come from dl.q_2() instead of a fresh BooleanRef. What that helper returns is unclear, so I need to check that it gives the type the constructor now expects. After that call the branch still switches on channel.channelType and reads the group channel's messageChunk. Alongside this, DataUtils gains getObjectList, which only delegates to getJsonObjectList. It still returns null for a missing or non-array key. Tests should cover three things: the file compiles, the update path with a non-null newChunk still dispatches and the null case skips it, and the chunk returned for a group channel is unchanged.